When posting a new article with several pictures, a failed upload of one picture leaves every picture still selected. The next send uploads the pictures that already went through again, and their links end up twice in the body. After a failure, only the pictures not yet uploaded should remain selected, so a resend uploads just those.

Today each success in PostArticleActivity bumps uploadSuccessNum, and the article is sent once that count equals mCurrentPhotoPath.size(). A failed upload leaves mCurrentPhotoPath as it was. The successful uploads have already put their URLs in the body, so a second send uploads everything again. Resetting the counter per batch does not fix this, because the selection itself never shrinks. I want each MyResponseListener to carry the photo path it uploads. On success that path leaves the selection and the grid refreshes, and the article goes out when the selection is empty. Non-GIFs are compressed before upload, so the listener has to hold the original path, not the compressed file, or removal will miss.

The test picks a png and an empty gif that the server should refuse. It sends, then waits for a toast starting with "发生错误" and for the body to contain "/upload/Test/". After that the grid adapter should report a count of 2, and its first item should end with resend.gif. The 2 probably includes a non-picture cell. The png must be gone.